The app's own navigation click handler lives in the androidx.navigation.compose package under an unclear name, q_2. That makes it look like library code and hard to find. It should sit in an app-owned navigation package with a descriptive name, and every caller should be updated.

In this file, OrganRouteContent builds an androidx.navigation.compose.q_2 over the navController in two places. Tag 5 goes to the about page's BackNavigationBar, and tag 6 goes to OrganDetailScreen, which receives the organType read from the back-stack bundle. The class is ours, not the library's. Its documented tags cover tab switching (1 to 4), going back to the entry below (5 to 8), and opening the privacy and about pages (9 and 10). Keeping it in androidx's package misleads readers.

I am moving it to app.navigation as NavigateAction. I am renaming rather than wrapping it, because a thin alias would still leave the misleading class in place. The constructor stays (navController, kind), so every call site keeps the same tags and only the type name changes. The other callers also need updating: the nav graph class that is becoming MainNavGraph, SolutionRouteContent, OrganPanelContent and ScreenLambda's bottom bar. Comments that name q_2 should probably be revisited as well. No behaviour changes, so the build compiling is the main check. A navigation test could confirm that back on about and on organ detail still pops to the previous entry.